Several custom views cast values to types they already have, for example wrapping findViewById results in a View cast or casting a money-map entry to TvMoney. These casts clutter the code and trigger redundant-cast warnings. Please clean them up without changing any behaviour.

In ShakeView, mHeadRLView is assigned from findViewById(R.id.headRl) through an explicit (View) cast. findViewById already returns View, so the cast does nothing. In the gold-balance branch, userinfo.getMymoneyMap().get("0") is cast to TvMoney before getFum_gold() is called. The map's declared value type is probably already TvMoney, which would make that cast a no-op too. I'll confirm the generic declaration so that dropping the cast still compiles and resolves the same getter. Other casts in the file, such as the ImageView casts, narrow the type and must stay.

Nothing changes at runtime. The same view gets looked up, and the same null checks on getMymoney() and the "0" entry guard the read. The same (View) pattern appears in other BaseFrameLayout subclasses, such as AutoSwitchGallery2 and ZbChannelView, so I'll clean those up at the same time. There is no behaviour to test beyond a clean compile and the shake screen still showing the gold count as before.